When the shop server cannot be reached, sending a product review or adding an item to the cart should tell the user "Could not reach the server, please try again". The user should stay on the same screen so they can retry. The review screen should not close, and add-to-cart should not jump to the home screen as if it had worked. A retry once the connection is back should then go through normally. The quantity picker on product details should also never drop below 1, however many times minus is tapped.

Both flows in the product tests tap a button that starts a background request. The review submit button is expected to close the screen and show "Your Review Successfully Add". Add-to-cart is expected to open HomeActivity and show "Your Order Successfully Cart". The tests only cover a reachable server. Nothing pins down what happens when the request fails. Other screens, such as Screen_More_Category and HomeActivity's loader, now turn a failed call into an error toast with that exact text. The product flows should probably match, and these tests need to hold them to it.

In the tests, I want to run the tap under the base class's offline wrapper. It takes a callable that returns a value, so I need a small helper that returns Void. That helper taps the button and waits until the latest dialog, probably the request's progress dialog, is no longer showing. I'd rather wait on the dialog than on the toast, because the dialog's dismissal marks the end of the request whatever the outcome. After that I check the toast text, and then the failure side effect. For the review, submit must not be finishing. For the cart, getNextStartedActivity must be null.

Right after each offline attempt, the existing online tap stays in the same test. That proves the screen is still usable and that a retry succeeds, not just that it failed quietly. If Product_Details or the review screen doesn't yet set the error text on failure, it will need the same treatment as the other screens. That still needs a look. Separately, I'll extend the quantity test. After it reaches 2, three more minus taps should leave tv_qty at "1", so the lower bound of 1 is pinned.